On the home screen, the Notifications, Profile, Add Company, Add Division and Add Medicine rows probably do nothing when tapped. Only the location and franchise rows open a screen. Users can reach profile, notifications and the add-data forms only by other routes, if at all. Each of these rows should open its screen. The three add-data rows should open the category list already set up for their own kind, so picking a category leads to the right form. The tests should reach these screens from the home screen, so that a broken home row makes them fail.

Today `HomeActivity` wires its rows through `entry(viewId, screen)`, which starts the given class on a tap. Only `homeLocationLayout` and `homeFranchiseTv` go through it. The notification, profile and three add-data rows have ids in the layout but probably no click handler, so tapping them does nothing. The tests hide this. `ProfileNotificationAddDataTest` builds `ProfileActivity` and `NotificationActivity` directly. Its `openAddForm` builds `AddDataCategoryActivity` with a hand-made intent carrying `"category"` set to "Company", "Division" or "Medicine". Every screen works on its own, yet none of the tests checks that a user can get to it from home.

Notifications and profile need nothing beyond a class to start, so `entry(R.id.homeNotificationTv, NotificationActivity.class)` and the same for `homeProfileTv` fit the existing pattern. The add-data rows are different. They all open `AddDataCategoryActivity`, and what separates them is the `"category"` extra it reads into its category string. I could widen `entry` to take an optional extra, but that would clutter the one-line-per-entry form for the four rows that don't need it. I'd rather add a small `addData(viewId, category)` helper next to it that starts `AddDataCategoryActivity` with `putExtra("category", category)`. The three rows then read as plainly as the others. The strings must match exactly what the category screen expects, and those are the same values the test passes today.

In the test I want a `fromHome(entryId, screen)` helper. It builds `HomeActivity` with an empty intent, clicks the row, and takes the next started intent. It asserts that the intent targets `screen`, then builds that screen from the same intent so extras carry through. `openAddForm` then takes the home row id instead of a kind string. The rest of it stays as is: it waits for the three medcategory categories, and the first row opens the kind's form. That check now also pins the extra. A wrong or missing category string would open the wrong form, and the later class check would fail. The profile tests, the notification list test and `openNotification` all switch to `fromHome`.

There are a few edge cases. `fromHome` relies on `nextStarted()` returning the intent from this click. If `HomeActivity` starts anything during setup, that intent would come first. I still need to check that the home screen's setup, including its network check and its ad list, starts no activity under Robolectric. The paid-profile test sets `login_user_id`, `paid_status` and `remdays_status` before building. Those settings must be in place before `HomeActivity` is built too, which they are, because the `fromHome` call comes after them.

One assertion also needs care. After saving in `EditProfileActivity`, the test reads the intent that takes the user back to the profile and calls `getComponent().getClassName()` on it. If that intent were implicit, the test would die on a null pointer instead of failing with a clear message. I'll make the assertion tolerate a null component and print the whole intent as the message. A failure there will then say what was actually started.

So the tests should pin this down. Tapping each of the five new home rows starts the expected activity. The add-data rows reach a category list whose first entry opens the right form, Company, Division or Medicine. Profile and notification behaviour stays as before once they are reached from home. Going through home rather than building screens directly is the point: the tests then cover the path users actually take.